Tapping the delete button on a comment crashes the app when the current user has no id, for example a guest who is not logged in. This happens in the all, hot and "my" comment lists of the music article detail screen, and on the other comment screens too. Instead, a user without an id should get the normal reply behaviour, the same as when deleting someone else's comment.

Each comment list's click handler decides between delete and reply by checking `view.getId() == R.id.user_delete && userInfo.getId().equals(...getFromUserId())`. When `userInfo.getId()` returns null, calling `equals` on it throws a NullPointerException as soon as the delete view is tapped. `getId()` is probably nullable because a `UserInfo.newInstance()` with no login leaves it unset. The simplest fix that keeps the rule the same is to add `userInfo.getId() != null` before the `equals` call in each condition. A null id then fails the test and falls through to the existing else branch, which opens the reply input. That matches how a tap on another user's comment already behaves.

I could flip the comparison to `getFromUserId().equals(userInfo.getId())`, but that only moves the null risk onto the comment side. `Objects.equals` would also treat two nulls as a match and allow deleting a comment that has no author, which I don't want. The same pattern appears in the all and hot listeners in BillboradActivity, both AlbumDetailActivity variants and the other MusicArticleDetaiActivity, and in the single listener in CommentActivity, so each of those needs the same guard. A test should set a `UserInfo` with no id, tap `user_delete` on a row in each list, and assert that nothing crashes and the reply path opens instead of a delete.